The composer's "nothing remembered yet" marker is read through an unrelated-looking static, Base64Encoder.EMPTY, in ConnectionSettingsContent. It should be read the same way the other composables read it, with a plain type, so the sentinel identity check is uniform and readable across call sites.

In ConnectionSettingsContent the local `empty` is taken from `Base64Encoder.EMPTY` and stored as an Object. It probably serves as the sentinel compared against `rememberedValue()` later in this lambda. Sibling composables such as EpisodeDetailsContent, SettingsDialogContent and AdultContentFilter2 get that marker from `Composer.Companion.getEmpty()`. Reaching for an encoder class's static hides what the value means and ties this file to an odd dependency. Whether the two references really point to the same object is unclear, and the `==` identity checks depend on them matching exactly. I'll switch this site to `Composer.Companion.getEmpty()` and keep the local typed as Object, since only identity matters.

The same cleanup is happening in other files, some of which also retype locals from Base64Encoder to Object. I'll check whether any remaining import of Base64Encoder here becomes unused. A test should pin down that the first composition sees the sentinel and stores a fresh value, while recomposition with unchanged keys reuses it.